The list adapter's API is being reworked so that several load-state listeners can be attached to one adapter, and its item and load methods get consistent names. The post activities dialog still uses the old calls and must move to the new adapter API, keeping its behaviour.

In this dialog, activitiesAdapter is used in two places. The EDIT branch of the event handler passes the edited item to updateItem. The dialog setup registers a DynamicListAdapter.LoadStateListener through setLoadStateListener, and its onLoadFinished drives the pbLoading spinner. The adapter now uses update and addLoadStateListener, and other screens move to the same names (reload, setLoader, remove). So this file has to switch too, or it will no longer build. Only the method names change here. The EDIT/default switch and the listener body stay as they are.

Add semantics raise one edge case. A set call probably replaced any earlier listener, but now listeners pile up. If the dialog is built more than once against the same adapter, or is dismissed while the adapter lives on, old listeners would keep firing. That still needs a look, possibly with removeLoadStateListener on dismiss, as SearchAllActivity does. A test should check that an EDIT event refreshes the matching row and that the progress bar hides once loading finishes.